The AI support fragment is harder to read and maintain than it should be. Some names mislead: the upper-bound values for the random white-ball draw are called things like boolPB and boolMB2 although they are integers. Some variables are declared far from where they are used, or outlive the timer body they belong to. Calls like toString() on strings add nothing, and a couple of comments state things that are not accurate. Please tidy this class so it reads clearly and its comments are true, without changing what the screen does.

This class has built up a lot of noise. In the upper-bound chain of the white-ball timer, boolPB, boolMB5, boolMB4, boolMB3 and boolMB2 are all Int values between 65 and 69. The "bool" prefix suggests flags, and the trailing digits do not match the ball each value depends on. I want names that follow the chain: bound5 comes from ball5, bound4 from ball4, down to upperBound, which is what (1..upperBound).random() draws from. The checks stay the same: ball5 == 0 gives 65, ball4 gives 66, ball3 gives 67, ball2 gives 68, ball1 gives 69, and ball1 still wins because it is evaluated last. So the example in the comment, a bound of 67 with ball1 and ball2 set and ball3 still 0, stays correct.

Scoping is the second problem. In onClick, pNum and pbNum are declared as vars at the top but only used in the final else branch that parses the tag. I will declare them there as vals named tag and number. I will also drop the .toString() calls on the substrings, since substring already returns a String. The "B" prefix check, and the rule that any other letter goes to SetSelectNumtoPublicPB, stay as they are. In the two timer functions, nTemp and ballNum are vars in the enclosing function that are only written and read inside the timer body, which runs on the Timer thread. Capturing a mutable local there for no reason is confusing, and for ballNum the initial 0 is never used, so both become local vals inside the body. sTag is different: it is set in the when branches before it is parsed, and the comment about it stays valid, so I will leave it alone.

SetimagebtnEnabled wraps its work as runOnUiThread(Runnable { run { ... } }). The inner run adds nothing, so a trailing lambda is enough. I need `this` to still mean the fragment when it is passed to setImageButtonsEnabled. In a plain lambda there is no receiver of its own, so it does, and the posting to the UI thread is the same. For the same reason, this.resources in onAttach becomes resources, and funcName.toString() across GetAiSupportPBDataServer becomes funcName. funcName is already a String, so the log calls do not change.

I will build the request with Request.Builder() instead of the fully qualified okhttp3.Request.Builder(). Before doing that I still need to check that okhttp3.Request is imported in this file and that no other Request type is imported with it. If it is missing, the short form will not compile or could resolve to the wrong class.

Comments need fixing in a few places. The catch in ChgImg claims that every catch in the class logs and then shows AppError. That is not true: the OkHttp callbacks show other messages such as WebServerResponseprocessError, so "like most" is accurate. The mSemiAuto comment says "including null". I will drop that, because mSemiAuto is compared with == "Y" and saying anything about null suggests nullability I have not confirmed. The button-setup comment for imgB1 should describe what those buttons are, the chosen-ball slots. I am deliberately leaving the odd literal ".message.toString()" in the log templates alone, along with its explanatory comments. Changing what gets logged is out of scope for a cleanup that should not change behavior.

Nothing outside this file should need to change, since every rename is local. For tests, I would pin down the mapping from which ball is still 0 to the range of the draw, parsing of a tag like "B12" versus a non-"B" prefix into the right setter, and SetimagebtnEnabled still taking effect when it is called from a timer thread. Log output should read the same before and after.